The text-paging fields and helpers in the graphics class have names that mislead anyone reading them. The character array loaded with the word table is not general text. The count behind the two text slots is called a layer count, and the per-slot field count is called a slot count. The per-page character counts are called lines. The flag meaning "this page is fully shown" is called overflow. The helper that is true when the current page is the last one is named as if more lines remain. I want names that say what each thing is, with no change in paging behaviour.

Right now the class keeps two text slots. The count that sizes the first dimension of slotState and of slotBounds (times four) is called layerCount, and the nine fields per slot are sized by slotCount. Each slot's page breakdown sits in slotLines. paginate fills it with one character count per page, popped off a stack from the end so the pages stay in order. nextPage, prevPage and seekPage add or subtract those counts to move slotState[slot][1], the page start. So the arrays hold page lengths in characters, not lines. textChars is filled only from the word table, next to wordOffsets, and is read only when a word is rebuilt. The naming mismatch is the whole problem here.

The worst name is hasMoreLines. It returns true when the page start plus the current page's length reaches the text length in slotState[slot][0]. That is exactly the "on the last page" case, the opposite of what the name says. A caller reading it at face value would invert its logic. I'm renaming it to say "last page" rather than flipping its result. Flipping would silently change every call site's behaviour, and I want a pure rename. Callers of the old name elsewhere in the project still need a search and update.

overflow is the other misleading one. drawSlotText sets it when the next character would cross the bottom edge, and also when it reaches the last character of the text. The first call to nextPage or prevPage sets it too, so the page is drawn in full before the second call turns it. When it is set, drawSlotText stops typing. What it means is "the current page is complete," so pageComplete fits. The existing comments that mention overflow need rewording to match. That includes the one noting the flag is shared by both slots, so starting one slot resets paging for the other. That sharing stays as it is; I'm only renaming it.

For the sizing constants, textSlotCount and slotFieldCount say plainly that there are two slots with nine state fields each. slotPageLengths replaces slotLines, and wordChars replaces textChars so it lines up with wordOffsets and wordCount. I'm leaving stringChars, stringOffsets and the slotState index scheme alone. Giving the slotState indices named constants would be a bigger change than this cleanup needs.

Everything else must stay identical. The static initialiser keeps the same values and array shapes. The clear routine still nulls the slot's page array and zeroes the text length. seekPage still ignores pages past the last one and sums the earlier page lengths. prevPage still clamps the start at zero. Because these fields are public and static, other classes may touch them directly. The paging test reads the page array's length, so it has to move to the new name. Any screen or canvas code that reads overflow, slotLines or calls hasMoreLines probably does too, and I'll grep for each old identifier before calling it done.

The test should pin the behaviour down, not just compile. After initSlot on the help text, the page array should have more than one entry. Calling nextPage should return true for each following page, and once the last page is reached and complete it should return false. A check that the last-page helper is false on the first page and true on the last would catch any accidental inversion during the rename.